The formula code refers to the external-name record class and the BIFF error-code helper only by opaque names (sprEOa, sprDaA). That makes the formula parsers hard to read and maintain. These types need descriptive names, with every formula reader and writer updated to match and behaviour left unchanged.

In sprmMa, the array-constant reader converts an error byte through sprDaA.spr___75. When it resolves a function name from a supbook, it casts the entry from spr___81() to sprEOa and reads spr__() from it. The same pattern is repeated in FormulaParser, spruMa, sprQna, sprrna, spriMa and sproMa. Those classes also call sprDaA.spr___63 for error text and construct new sprEOa instances. The class names say nothing about their role, so anyone reading the formula code has to look them up.

I'm renaming the types to ExternName and BiffCodeConverter and changing every cast, construction and static call together. Compilation fails if I miss a reference, and other callers elsewhere probably need the same edit, so the whole project needs a search. The method names stay as they are, to keep this a type-only rename with no change in behaviour. A test should confirm that formulas with error constants and external-function names still parse and render exactly as before.